The chart setup in the city manager details screen is almost unreadable. It calls axis, legend, data set and chart methods through one-letter names such as b(9f), a(false), g(10f) and getData().d(), so nobody can tell what each line configures without tracing the overloads. The same pattern appears in the other chart screens. Every one of these calls should use the charting library's normal, descriptive public methods. The chart must look and behave exactly as it does now, and the code should be maintainable and easy to review.

Right now the line chart is configured through calls whose meaning depends only on argument type and position. On the X axis, b(9f) and a(1f) set the range, while a(false), c(false) and b(false) switch off three different visual elements. The left Y axis repeats this pattern. The legend uses a(true) and g(10f). In drawChart, the data refresh path checks getData().d(), fetches sets with getData().a(0) and a(1), and pushes new values with a(label) and b(list). It then calls getData().b() and mChart.h(). Highlighting a card calls mChart.a(index + 0.5f, 0). None of this shows intent, and that is the whole problem.

The fix is to resolve each cryptic call to the named public method it stands for, and change nothing else. Overload resolution is the trap. On the same object, one letter can mean different things depending on the argument type. On the axes, b(float) sets the maximum and a(float) the minimum. The boolean forms are different: a(boolean) controls grid lines, c(boolean) controls labels and b(boolean) controls the axis line. On LineDataSet the collisions are worse. b(int) is the colour, b(List) replaces the values and b(boolean) toggles value text. c(float) is line width and c(boolean) toggles circles. d(boolean) is fill, g(boolean) is the horizontal highlight indicator, and a(float, float, float) enables the dashed line. On LineData, b(true) is highlight enabling. I have to map by full signature, not by letter, or I will quietly swap grid lines for labels.

I could wrap these calls in small helper methods with readable names and leave the one-letter calls underneath. That would only hide the confusion, and the next reader would still have to decode each helper. Calling the library's own descriptive methods (setAxisMaximum, setDrawGridLines, setValues, notifyDataChanged, highlightValue and so on) fixes the problem where it occurs, and anyone can check them against the library documentation.

The behaviour has to survive exactly, including a few details that are easy to break. The refresh branch depends on index 0 being the current series and index 1 the previous one, so the lookups by index must stay in that order. When max is non-zero the Y range stays padded by a third above and below, and when max is zero it stays 10 to -2. Only the previous-period set gets the dash pattern, the grey colour and the 1f width. The highlight still targets dataset 0 at position + 0.5. This part of drawChart must also stay the same: the first build creates a new LineData, and later builds mutate the existing sets and then call both notify methods.

The same cleanup is needed elsewhere. The pie chart screens call description, legend, data set and animation methods in the same style. Some of them also import formatter, legend, data and renderer classes under short unclear names. One screen subclasses the pie renderer and overrides a method named a, which has to become the named override so it still takes effect. I'll convert those in the same pass so the project uses one consistent style, and I still need to check the remaining chart-using files for leftovers.

Any test should pin down configuration, not wording. After setup, the X axis should have range 1 to 9 with grid lines, labels and axis line off. The left axis maximum should be 10. After drawChart, the axis ranges should follow the padding rule, and the two data sets should keep their labels, colours, widths and dash state. Selecting a card should highlight x = position + 0.5 on dataset 0. Calling drawChart a second time should update the existing sets and not replace the data object.